The order-saving code still assigns the order's delivery date, remark and invoice note to header fields that the route transaction writer no longer has under those names. It also updates a previous order's remark through an old call. As a result the order module no longer fits the writer, and these three values are not sure to reach the header columns meant for them. Orders and return requests should again record the delivery date, delivery instructions and invoice comment correctly. Editing the remark on an earlier order should update that order's stored comment.

Three places in OrderTransactionManager build a RouteTransactionWriter. The main order header path and the type-9 path (which also serves return requests) both set deliveryDate from getFormattedOrderDate(). They put orderRemark into orderRemark. When LocationSettings.invoiceNoteEnabled == 1 they copy invoiceNote into invoiceNote. The third place is the previous-transaction update. It sets orderRemark and then calls updateHeader(transactionKey, cachedText5).

The writer now names these header fields orderDeliveryDate, deliveryInstructText and invoiceCommentText. Its constructor initialises those three names, and the field list declares them. The same rework adds priority, requestStatus and headerDiscountTaxOffset, which this class already assigns, so those lines can stay as they are. The remaining mismatches are the three old names and the update call. InvoiceTransaction is being moved to the same vocabulary: presoldOrderNumber, totalQuantityUom1, invoiceCommentText and others. I want the two callers to agree.

The fix is to map each value to the field the writer now declares. The order date goes to orderDeliveryDate. The user's order remark is really a delivery instruction, so it goes to deliveryInstructText. The invoice note goes to invoiceCommentText, the same field InvoiceTransaction clears to an empty string. I could keep old aliases on the writer, but then there would be two names for one column, and the writer's other callers are already moving to the new names. For the previous-transaction path I'll call updateOrderComment with the same transactionKey and cachedText5. Before relying on it I still need to check two things. First, that its parameters match what updateHeader took. Second, that it writes deliveryInstructText and not some other set of header columns, because besides transactionType the caller now sets only that one field before the call.

Edge cases. The invoice comment must still be written only under the invoiceNoteEnabled == 1 guard; otherwise it should keep the writer's default empty string. The type-9 path must keep its isReturnRequest handling of documentNumber, and the main path its resubmitFlag handling, unchanged. A null orderRemark now flows into deliveryInstructText. Whatever that did before under the old name is worth a glance at how the writer builds its SQL. I should also search the rest of the project for other uses of deliveryDate, orderRemark, invoiceNote or updateHeader on this writer.

A test should save an order through each of the two header paths and read back the stored header. The delivery date should equal getFormattedOrderDate(). The delivery instruction text should equal the entered remark. The invoice comment should be present only when invoiceNoteEnabled is 1. A second test should update a previous transaction's remark for a known transactionKey. It should confirm that the stored delivery instruction text changes for that key and that other header values, such as priority and totals, stay as they were.